The interstitial loader no longer fits the reworked ad base classes. Ads and loaders now take an impression tracker in place of the layout loader, share a common tracked-ad base, and expose renamed members for the request data, the state markers and success reporting. The loader still uses the old names and constructor arguments, so interstitials cannot be built or loaded. It should build both its HTML and video ads through the new shape. Behaviour must stay the same, because banner loading is meant to follow the same HTML-ad rules as interstitials.

Today InterstitialAdLoader takes a LayoutLoader, passes it up to AdLoader, and keeps currentAd as a BaseAd. For a banner impression it checks that the request has an app whose name is non-empty, then builds an InterstitialAdImpl from the context, trace, request, track manager, layout loader, event reporter and request time. If the ad's request has minHeight equal to exactly 1, it posts a BannerRenderTask to the main handler with a fresh BannerRenderCallback. It then calls onStart and returns null. For a video impression it checks the device label, builds a NativeAdData, marks "va_parse_start" on adState, and submits a VastLoadTask to the ad executor with an AdLoadListener. A null return there means parsing has started, not finished.

The need comes from the layer underneath. InterstitialAdImpl's constructor now takes an AdTracker where the LayoutLoader used to go. BannerAdBase now extends TrackedAd, keeps the request as adData and the markers in stateStore, and binds its view to the tracker. AdLoader itself is built with a tracker, and its track-manager and cache-initializer fields are now named requestParams and settings. Success is reported through reportSuccess. Every call in this loader that touches those members breaks, so this is a matter of following the new API, not of changing logic.

I want to keep the loader's flow exactly as it is. That means the same order of checks, the same exact comparison of minHeight against 1, posting the render task only in that case, reporting success at once for banners, and leaving video to the listener. It also means setting the "va_parse_start" marker before the task is submitted, so that it comes before any executor callback. I could wrap the old names in adapter methods on the base classes instead, but that would keep two vocabularies alive. The new banner loader already writes the HTML branch with the new names, and the two branches should read the same so they do not drift. So I switch to adData, stateStore.addMarker, reportSuccess, and the tracker and settings fields.

There are a few details to watch. currentAd has to become a TrackedAd, since both InterstitialAdImpl and NativeAdData must fit there. Impression's fallback instance is now reached as defaultInstance, while PageRequest still uses DEFAULT_INSTANCE, so I change only the Impression uses. NativeAdData now receives the settings field where it used to get cacheInitializer, and requestParams where it used to get the track manager. I should check that its constructor really expects them in that order. The constructor parameter in this class is still called trackManager, and it feeds super unchanged, which is fine.

Other things need a look as well. NativeAdData, AdLoadListener, VastLoadTask and BannerRenderTask/BannerRenderCallback must all accept the new types. Whatever builds InterstitialAdLoader now has to pass an AdTracker instead of a LayoutLoader. If anything else still reads currentAd as a BaseAd, it needs updating too. Once nothing references LayoutLoader, its import goes away.

A test should cover the following. A banner request with a named app and minHeight 1 posts one render task, sets currentAd to an InterstitialAdImpl and reports success with it. A value other than 1 posts nothing but still reports success. An empty app name falls through to the later branches. A video request with a device label sets currentAd to a NativeAdData, has "va_parse_start" present before the VastLoadTask runs, and returns null without reporting success itself.